When the goods-detail screen in the mall fails to load, for example because the server answers "服务繁忙" for the detail request, the user is stuck on an empty page. The mall home page already shows a retry button when its categories fail to load. The detail page should do the same. It should show the retry control when the detail request fails. Tapping it should fetch the goods again and fill in the page. Once the detail has loaded, the control should be hidden. A rule test should cover this so it stays working.

The rules test already has mallHomeOffersARetryWhenTheCategoriesFail. It makes the next "mall/goods/category/list" call fail and waits for the "加载失败，请重试" toast. It then uses the retry view, waits until the TabLayout has 4 tabs, and asserts the retry view is GONE. Nothing exercises a failure of "mall/goods/detail" on MallGoodsInfoActivity. I want the detail screen to have the same recovery path, probably reusing the btnReset id that the home layout uses. The jobs tests will also check that btnReset stays GONE on a normal detail load.

I'm extending the existing test instead of writing a separate one. The backend and the mall activity are already set up there, and one test that covers both screens reads as a single rule: the mall offers a retry when either load fails. Its name changes to match. For the detail part, I queue a failure with failNext on "mall/goods/detail". Then I build MallGoodsInfoActivity with an Intent whose "id" extra is "1002", the same id the jobs test uses for the charger. I don't assert a toast here. I wait for btnReset to become VISIBLE, since the visible button is what the user needs. The toast text may or may not be reused on this screen, and that still needs a look.

After clicking retry, the test waits until tvName has non-empty text, which shows the second request really repopulated the page. It then asserts that btnReset is GONE again. The edge case that matters is that the button must not stay visible after a successful retry. A stale visible button is the likely bug if the activity only ever sets it to VISIBLE. Waiting with Backend.waitFor, not asserting immediately, keeps the test robust against the asynchronous load.